When a material record in an order-apply response arrives without a useCount field, its useCount becomes NaN instead of zero. The NaN then spreads into quantity displays and arithmetic. A missing useCount should read as 0, matching how other item parsers already treat it.

In OrderApplyRequest, two places build a materielInfo from dataObj. Both read useCount with the single-argument optDouble. For a key that is absent or not numeric, that call returns NaN rather than failing. Any sum, comparison or formatted count built on the result then goes wrong without any error. The fix is to pass an explicit fallback of 0. That is the same pattern these blocks already use for isFloat, where optString gets a default of "0". It also keeps the rest of the parsing untouched. A has-check before the read would work too, but it adds branching for no gain. MaterielItem has the same gap. Its comment says it yields NaN unlike ServiceItemV2, so I'm giving it the same default and rewording that comment.

One edge case: a useCount of 0 that is really present is now indistinguishable from a missing one. That seems acceptable for a count. The other opt calls, such as optLong for price and optInt for storeId, already default to 0, so this makes the fields consistent. A test should feed a dataObj with no useCount into each parsing path and assert that useCount equals 0 and is not NaN. It should also check that a supplied value, such as a fractional one, comes through unchanged.